The latency settings screen still uses mutable list types for the latency measurement results, in both the success and failure callbacks, even though it only reads them to draw the graph. It also reads the dialog type's Flurry screen event through a getter-style call. The screen should accept read-only lists and use the property form. The types should say what the code really does and match the callback interface it implements.

SettingLiveLatencyViewModel overrides onCompletedCalculateLatency and onFailedCalculateLatency, and both take a MutableList<DoubleArray>. The only consumer is initializeLatencyGraph, which iterates the list to build a LineGraphSeries per basis array and never adds or removes anything. The mutable type is therefore an overstatement. Because these are overrides, the signatures must match whatever listener interface declares them, so that interface probably changes to List<DoubleArray> alongside this. I still need to check it and any callers producing the lists, since a MutableList still satisfies List and callers need no change. I change the private initializeLatencyGraph parameter too, so the read-only type flows through. A defensive copy would be pointless here, because nothing is mutated.

In sendFlurryForScreen, calling getFlurryScreenEventFromSetting() as a method only works while CalculateLatencyDialogType exposes it as a function. With the accessor now a property, the idiomatic read is flurryScreenEventFromSetting. I should confirm that the enum or class actually exposes it that way. Behaviour should not change. A test can feed a plain read-only list to both callbacks and check that calculatedLatency becomes the basis value or -1. It should also check that sendFlurryForScreen still tracks the same screen event for each dialog type.